In the TTS duration picker dialog, the end-time check looks only at hours. Valid ranges in the same hour, such as 8:10 to 8:40, are wrongly rejected with the "end must be after start" toast. The check should accept any end time strictly later than the start time, counting minutes, and should still reject equal times.

Right now the submit handler in SelectTTSDurationDialog rejects the selection whenever endHourPicker.currentItem is less than or equal to startHourPicker.currentItem. The minute pickers are never part of the check, so two problems follow. Any range that starts and ends within the same hour is refused, even when the end minute is later. And when the hours differ, the minutes are ignored, which is only harmless because a later hour always means a later time. The cause is plain: the comparison uses only part of the time.

The simplest fix is to turn each side into minutes since midnight, hour times 60 plus minute, and keep the same strict-greater rule. That orders correctly without nested hour-then-minute branches. This assumes the picker indices are the actual hour and minute values. That probably holds, since the dialog sets ttsBean.startMin straight into startMinPicker, but it is worth confirming in the adapter setup. Equal times are still rejected, and ranges that cross midnight stay unsupported, as before. The toast text does not change. A test should check that 8:10 to 8:40 is accepted, that 8:40 to 8:10 and 8:10 to 8:10 are rejected, and that 8:50 to 9:05 is accepted.